The events list adapter callback still imports ServiceDelegate, Gender and TaborContextMenuBuilder from their old ru.dalmenix.search2 packages. Those types have moved elsewhere in the project, so these imports no longer resolve and the file fails to compile. It needs to point at the new locations so the module builds again.

EventsItemAdapterCallback refers to three types by package paths that no longer hold them. ServiceDelegate now lives in app.links, Gender in ru.dalmenix.structures.enums, and TaborContextMenuBuilder in ru.dalmenix.search.widgets. The same moves are being applied across the other feed, tests and events fragments, which show these exact paths. Until this file follows, the build breaks here. The fix is to update the import lines only. The class body uses these types by their simple names, so nothing else should need to change. Adding typealiases or re-exports in the old packages would keep the stale paths alive, which goes against the point of consolidating them.

Some neighbouring imports still point at search2, namely TaborRelativeDateTimeView, the dao types, EventType and QuestionDialogFragment. I leave them as they are unless they have also moved. The star import from EventType is unchanged, but I should check it still resolves. No behaviour changes, so a successful compile of this module is the real check, along with any existing events-list UI tests still passing.